The factory classes in app.di4 depend on the opaque types Ap.e_2 and Ap.h_2 for their factory contract and their null check on provided values. That makes the code hard to read and tied to unclear names. They should use Dagger's standard Factory interface and null-check helper so the intent is obvious.

EventPublisherFactory currently implements Ap.e_2<EventPublisher>. Its static provideEventPublisher passes instance.createEventPublisher() through Ap.h_2.d, and even its own comment names that call. The sibling factories in app.di4 follow the same pattern. By usage, Ap.e_2 appears to be the provider/factory interface and Ap.h_2.d the non-null check on @Provides results, but neither name says so. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the well-known equivalents, so readers and tooling recognise the generated-factory shape. I'm not adding a local alias for the unclear types, because that would keep the indirection in place.

The generic parameter stays EventPublisher, so the get() override and the module field are untouched. The comment on provideEventPublisher has to name the new helper too. I'm applying the same swap across the other factories here, raw and generic alike. Any remaining references to Ap.e_2 or Ap.h_2 still need a look. A test should check that provideEventPublisher returns the module's instance and still throws when createEventPublisher yields null.